The code that deletes a counter, and the counter's log entries, no longer builds. It still reads the old database and delete-statement fields from the counter log store and the counter DAO, whose fields have been reshaped. Deleting a counter and its history must keep working.

In `CounterOperation.run`, case 1 takes the `CounterRepository`'s `logDao`, casts its database field to `AppDatabase_Impl` and calls `b()`. It then pulls the delete statement, acquires a statement with `a()`, and binds `counterId` at index 1. The later branch does the same through `CounterRepository2`'s `counterDao`. `CounterLogStore` now probably exposes its database as `owner` and its delete statement as `metadata`. `CounterDaoImpl` keeps `database` but now holds its delete statement in `sharedStatement`. `CounterRepository` is moving to the same `owner` name and `CategoryExpandTask` to `spareStatement`, so this file has to follow.

I am only repointing the field reads. The casts, the binding and the try block around execution stay the same. I still need to confirm that `metadata` and `sharedStatement` really hold the "delete by counterId" statements. The names alone do not make that clear, and "shared" hints that the statement could be reused elsewhere. A test should delete a counter and check that its log rows and its counter row are both gone, while other counters are untouched.